The app drawer's "pin to start" action still uses the old tile persistence classes and the legacy support-library RecyclerView. The rest of the launcher's data layer and UI are moving to the new tile model, its DAO and AndroidX. This adapter must follow so the project keeps compiling against one consistent stack. Long-pressing an installed app and pinning it should keep creating a type-1 tile whose content is the app's package name, as it does today.

The drawer adapter currently imports RecyclerView from the android.support.v7 package. When the user pins an app, it gets a TileSQLTable from the MetroSQLDataSource. It builds a TileEntity through TileUtils.createNewTile, sets TType to 1L and TContent to the activity's package name, and passes that entity to addData. Errors are caught as Throwable, logged, and shown in a toast. The data layer is being reworked. getTileTable now probably hands back a MetroDao, and TileUtils.createNewTile now probably yields a domain Tile instead of the persistence entity. The old imports and types therefore no longer line up. The sibling function drawer adapter has the same pinning code and needs the identical treatment with type 2L.

I keep this small. I switch the RecyclerView import to androidx.recyclerview.widget. I retype the locals as MetroDao and Tile, and I convert with entity.toEntity() right at the addData call. The Tile stays the thing callers mutate, and only the DAO sees the storage form. The setters and values stay exactly as they are. I leave the error handling alone. A test should pin a package and assert that one stored row has type 1 and the package name as content. It should also check that toEntity carries both fields across. Whether addData's signature matches toEntity's return type still needs a look in the DAO.